Two robustness fixes in the navigation app delegate. The GPS-enabled check crashes when the allowed-providers system setting is absent. The one-time cleanup of old speech navigation files, run on upgrade to build 4200, stops at the first missing file and leaves the other stale files behind.

The GPS check reads a comma-separated provider list with Settings.System.getString and calls contains on it directly. That call can return null when the setting is absent, and then the check throws instead of answering. Guarding with a null test so that a missing setting counts as "GPS not allowed" keeps the method's boolean contract, and it is the smallest fix. The substring match itself stays the same. A test should stub the resolver to return null and expect false, and return a list that includes GPS_PROVIDER and expect true.

The upgrade cleanup walks the ._speech_nav_ files from index 6 down to 0. It breaks out as soon as deleteFile returns false, so if the higher-numbered files were never created, nothing gets removed. Switching the break to continue makes every index get tried, and a failed or absent delete does not block the others. A test should leave gaps in the indices and check that every existing file is gone afterward.